Every screen that draws the energy and concentration bars names the two drawables and progress bars differently, with generic or cryptic names such as progressDrawable1/2, drawable1/2, drawTired_B, prg20 and prg21. That makes it easy to attach the wrong drawable to the wrong bar. The names should say which bar each one belongs to, and they should be the same on every screen.

In this activity the bar refresh loads R.drawable.progress_bar2 into progressDrawable1 and R.drawable.progress_bar_tired into progressDrawable2. It then gives the first to energyProgress and the second to moodProgress. The mapping is correct, but nothing in the names ties a drawable to its bar. Other activities repeat the same block under different names, and TrainingActivity even loads the tired drawable first, which makes a mix-up easy to miss. I'm renaming the drawables to energyBarDrawable and concentrationBarDrawable in every copy, which keeps the halving logic untouched.

I'm keeping this a pure rename rather than pulling the block into a shared helper. That keeps the change mechanical and leaves each screen's behaviour alone. Where the ProgressBar locals are also opaque (prg20/prg21, progressBar1/2), they become energyBar and concentrationBar. Here energyProgress and moodProgress are already readable, so I leave them. No test is needed beyond a build check: nothing changes in behaviour, and each bar must still get the same drawable and the same value/2 progress and max as before.